Login is opened through a helper whose name, `start3`, says nothing about what it does, and every caller on an expired session or a missing user goes through it. Callers should use the plain `LoginActivity.start(context, type)` entry, so the code reads clearly.

Today, when a response carries `CommonConstants.expiredCode`, this risk assessment screen calls `LoginActivity.start3(this, "3")`. It does this both after loading the questions and after the submit result. Other callers do the same, for example `AuthRouter`, `GoodsPurchaseDialog` and many activities. The numeric suffix in `start3` is unclear and gives readers nothing to go on. I want the single entry `LoginActivity.start(context, type)` to be the way in. The type string stays exactly as it is: "3" for an expired session, "1" for a missing user.

This is a rename at the call sites, not a change in behaviour. I keep each branch as it is, and this screen is not finished after the login launch. Every caller has to move together, including files I'm not touching here. The `LoginActivity` signature still needs a look to confirm that `start(Context, String)` exists and does what `start3` did. A test should pin down that the expired code on both response paths opens login with "3" and leaves this screen open.